The error dialog helper in BrowserActivity names its parameters `titleResource` and `messageResource`. That implies Android resource IDs, but it takes plain strings that go straight into the dialog. The names should say what the values really are, so readers and callers aren't misled.

Right now `showErrorAlert(String titleResource, String messageResource)` passes both arguments directly to `AlertDialog.Builder.setTitle` and `setMessage`. Callers such as the server-error handler pass literal strings like "SERVER_ERROR_TITLE". Nothing resolves them through `getString` or an `R.string` ID, so the "Resource" suffix is wrong. I'm renaming the parameters to `title` and `message`. The other option would be to make the callers pass real resource IDs, but that changes behavior and means adding string resources, which is outside this cleanup. A rename keeps what the user sees exactly the same.

The parameters are only used inside the method body, so only those two uses need updating. The RETRY listener, which retries the URL recorded by `onPageStarted`, isn't affected. This fits with the sibling activity, where `onPostExecute`'s misleading `file_url` parameter becomes `result`. No new tests are needed. At most, a check that the dialog still shows the given title and message text.